The image-picker code in the profile-edit screen and the feedback screen uses bare literals: the request code 188 for launching the picker and checking its result, and 1 for the selection mode. Nothing in these files says what the numbers mean, and the launch code and the result check must stay in step by hand. Both should express their intent through the picker library's own named values.

In EditDataActivity, choosePhoto launches PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the first LocalMedia's compressed path. A comment explains that 188 matches forResult, which shows the bare number needs explaining. FeedbackActivity has the same 188 pair. If someone edits one side and not the other, the picked image is silently dropped. The library ships PictureConfig, which has CHOOSE_REQUEST for the picker's request code and SINGLE for single selection. The change is meant as a pure rename, so this probably assumes CHOOSE_REQUEST is 188 and SINGLE is 1. I still need to confirm both values in the library version in use. Using the library's constants is better than adding a private static final field in each activity, because it keeps the two screens consistent with each other and with the library.

The import of com.luck.picture.lib.config.PictureConfig has to be added in both activities. FeedbackActivity has no selectionMode(1) call to replace. Its request code changes in both onActivityResult and forResult. Other places that start the picker with a raw number probably exist elsewhere and still need a look. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still loads the avatar. It should also check that other request codes are ignored.